The view binder classes for our fragments, among them CompanyProjectBaseFragment$$ViewBinder, wrap every findRequiredView call in a redundant (View) cast before passing it to castView. Because of these casts, several of the binders also import android.view.View for nothing else. The noise makes the binding lines longer and harder to read, and it may raise redundant-cast or unused-import warnings. I want the binders cleaned up so each line reads plainly, while binding behaviour stays exactly as it is now.

In CompanyProjectBaseFragment$$ViewBinder, bind first calls super.bind. It then assigns four fields: tvOutsourceServer, tvOutsourceArea, flMenu and imgSearch. Each is found with finder.findRequiredView, cast to View, passed to finder.castView, and finally cast to the widget type. The (View) cast is the only use of android.view.View in this file. findRequiredView probably already returns a View, which castView accepts, so that cast adds nothing. It is worth checking the Finder signature in the project to confirm this before I drop it.

The fix removes the intermediate (View) cast and the now-unused import. The outer casts to TextView, RelativeLayout and ImageView stay, since castView's result still has to be narrowed to the field type. I could also remove the outer casts if castView is generic, but that changes the shape more and depends on its signature, so I keep them. The ids, field names and error strings stay the same, and so does the comment about findRequiredView throwing when a layout such as fragment_fv_title lacks an id.

The same edit applies to the other binders, AccountManagerFragment, TalentConfigBaseFragment and IncomeOrdersDetailFragment. One of these, IncomeOrdersDetailFragment, uses the fully qualified android.view.View, so there is no import to remove in that one. Before deleting the import anywhere, I need to check that no other line in the file still uses View. The change has no behaviour, so a test only needs to confirm the project compiles and that a fragment still binds its views, with a missing id still throwing.